Callback classes and event-logging call sites refer to the same things under different names. The generic result callback that ResolverCallback and many sibling classes implement is being consolidated onto one shared interface, but this class still declares and casts to the old one. Its clearcut logging paths also reach the delayed event sink through a field path that no longer matches how ClearcutEvent exposes its logger; other call sites use other paths for the same thing. This file needs to build and behave against the consolidated types so every caller agrees on one callback contract and one way to reach the sink.

ResolverCallback is one callback type shared by many callers. Its caseId picks a branch in accept, and that branch decides what target and payload hold. The class implements ResultCallback. In cases 2 and 3 it works out an eligibility boolean, casts payload to ResultCallback and hands it the result. In the transaction and pause/resume branches, when the FlowEventLogger has clearcutEnabled, it builds a ClearcutEvent, reads a DelayedEventSink through event.context.eventSink, copies that sink's start time onto the event, and registers the event as a listener.

Both of these clash with the types the rest of the project is settling on. DraftMetadataBinder, ShortsEditCallback, CallbackDispatcher, FailureReporter, ReelPageAdapter.forEachPage and many others are moving from ResultCallback to Consumer2. Once they do, this class has to implement Consumer2 as well. Otherwise it can't be passed wherever a Consumer2 is now expected. The sink access is a separate inconsistency. StartupSignalLogger uses context.sink, CameraEventReporter uses eventSink.sink, and this file uses context.eventSink. All of them are moving to logger.sink, so ClearcutEvent probably exposes its owning logger as a field named logger that holds the sink. I still need to check that field's declared type.

The clearest fix is to follow the project's direction rather than keep ResultCallback alive as an alias or adapter. Another option is to leave this class on the old interface and wrap it wherever a Consumer2 is needed. That would bring back the split the consolidation is meant to remove. For the same reason I won't add a helper on ClearcutEvent to return the sink. The other call sites read the field chain directly, and the five clearcut branches here should look the same as them.

The payload casts need the most care. In cases 2 and 3 the payload is a callback supplied by whoever built the ResolverCallback. If I change the implements clause but leave the cast as ResultCallback, the code still compiles. It would then throw ClassCastException at runtime once callers pass objects that only implement Consumer2. So both casts move to Consumer2, and I need to confirm that everything constructing a ResolverCallback for those cases now passes a Consumer2. The eligibility logic itself stays as it is, including the 24-hour check against lastShownMillis in case 3. Only the type the result is delivered through changes.

In the five clearcut branches, only the path to the DelayedEventSink changes. Each one still creates the event with the same ClientEventContext value (TRANSACTION_FLOW_FAILED and the YPC pause and resume succeeded and failed values). Each still sets startTime from getStartTime and still calls addListener. The non-clearcut else paths stay as they are. Since ResultCallback is going away, I should also check this file's imports and any remaining references that would keep the old type alive.

For tests, I want to build a ResolverCallback for cases 2 and 3 with a payload that implements only Consumer2, and check that it receives the expected boolean without a cast failure. For the clearcut branches, with clearcutEnabled set, the test should check that the created event is registered on the logger's sink and that its startTime equals the sink's getStartTime value. A build of the whole project also matters here, since any leftover reference to the old interface or the old field path will only show up at compile time.